The sequence converters for HttpHeader, Line, Gap, Marker, LineGaps and NotesPerson depend on helpers in the `unnamed` package (`CollectionUtil`, `Checks`, `ExceptionsKt`) for sizing and writing lists. These helpers are opaque, and every converter has to drag that dependency along. The converters should rely only on the standard Kotlin collection helpers and plain ByteBuffer and List calls. The wire layout must not change: a four-byte count, then each element.

Today `allocationSize_I7RO_PI` in FfiConverterSequenceTypeHttpHeader builds an ArrayList presized with `CollectionUtil.collectionSizeOrDefault`. It appends each element's size through `ExceptionsKt.addLong` and returns `Checks.sumOfLong` plus 4. `write` gets its iterator from `ExceptionsKt.writeSizeAndIterate`, which, going by the comment and by `read` taking the count from the first four bytes, probably writes the size and then hands back the list's iterator. The names are unclear, so I want everything spelled out in terms whose behaviour is obvious. `kotlin.collections.CollectionsKt` already has `collectionSizeOrDefault` and `sumOfLong`, so the size calculation can use those. A plain `arrayList.add` autoboxes the long. For `write`, I call `buf.putInt(value.size())` and then `value.iterator()` directly. This keeps the count ahead of the elements, which `read` depends on.

I could move the count write into a shared helper instead. But that just puts the indirection back, and two plain calls are clearer. The same edit applies to every sequence converter: Line, Gap, Marker, LineGaps, NotesPerson and any others. Afterwards I still need to check whether anything else uses the `unnamed` helpers before I drop them. A test should round-trip an empty list and a multi-element list. It should assert that the first four bytes equal the element count, and that `allocationSize_I7RO_PI` equals the bytes `write` actually consumes.